Picking a colour palette in the appearance settings does not line up with how the theme is stored and read back. The stored choice should be the value the app uses to pick its palette, so the chosen palette applies and its swatch shows as selected.

Right now each swatch in SettingsAppearanceContent compares settings.value.themePalette against palette.name and saves palette.name into themePalette on click. ThemePalette.fromKey reads a key string, not the enum name, so what this screen writes and what fromKey parses are probably not the same string. That would leave the pick not applying, and a stored key never outlining any swatch. The settings model is also moving to the field names theme, aiPrivacyShown and onboarded, so the privacy confirm button and the onboarding textbook save must switch to those names too, and other callers still need a look.

I compare and save palette.key in the theme field instead. I keep name out of persistence, so renaming an enum constant cannot break saved settings. A stored key that matches no entry still leaves every swatch unoutlined, and the comment says so. A test should check that tapping a swatch stores palette.key in theme, that the matching swatch is the only one outlined, and that fromKey turns the stored value back into the same palette.